The chat notification code loads user avatars through image-loading calls with unclear, single-letter names such as `j.d.a.b.f(...).d().I(...).m(80, 80)` and a four-argument `G(...)` call. Nobody can tell what these requests do or change them safely. The notification helper also carries a name that no longer fits. The in-app banner avatar load in `UserInfoNotifier` should read plainly, and its behaviour should stay as it is.

Right now `onGetUserBeans` takes the first `UserBean`. When the list is null or empty it stops and does nothing. Otherwise it builds an image request on `notifier.application` for `smallIcon` at 80×80 and hands a `ToastIconLoader` target to `G`, along with a null, the builder itself, and an executor-like constant `j.d.a.r.e.a`. The `.d()` call asks for a File, which `ToastIconLoader.onResourceReady` relies on when it casts the resource to `File`. My reading is that this is Glide's `asFile().load().override().into(target)`, with the extra arguments being what `into` fills in by default. I am switching to the public Glide API rather than keeping the opaque internal call, because `into(target)` sets the same listener and executor. `ToastIconLoader` now extends `CustomTarget<Object>`, so `into` accepts it.

The helper type is being renamed to `ChatNotifier`, so the field and the constructor here have to follow. `IncomingMessageNotifier` and the other callers change the same way. The null/empty guard and the first-element-only behaviour stay as they are. A test should check that a populated list starts an `asFile` load of `smallIcon` at 80×80 into a `ToastIconLoader`, and that a null or empty list starts no load at all. It should also confirm that the resource delivered is still a `File`.